The routing log calls in RouteToListHelper, and the same kind of calls across the other routing policies and routers, are cluttered with needless `(Object)` casts around their message strings. This makes them harder to read. They should be plain string arguments, and the logged output should stay the same.

In `routeToList`, two `LogUtil.logValue` calls wrap their message in `(Object) (...)`. One is the "Route to list page" message and the other is the per-filter "Get filter" message. The message is built by string concatenation and then upcast before it is passed in. The cast adds parentheses and noise, and nothing in the concatenation needs it. I'll drop the cast and pass the concatenated string directly. This keeps the tag "ZaldevanLog_route" and the message text unchanged.

The one thing to confirm is overload resolution. If `LogUtil.logValue` has both a `String` and an `Object` overload for the second parameter, removing the cast picks the `String` one. That overload probably formats the message the same way, but I should check before relying on it. The same cleanup applies to the routing policies and routers that use the `UsedCarLog_route` and `ZaldevanLog_route` tags, so they stay consistent. Behaviour beyond logging is unchanged. A test, if any, would only check that routing results still match.